Editing profile photos leaves the in-memory profile out of step with the server when something fails. If deleting a photo fails, the photo disappears locally even though the server still has it. If an upload fails, the failed image ID stays in the local list. Picking from the gallery after taking a camera photo can reuse the stale camera file, and the camera temp file is created without a proper extension. The local image list should always match what the server holds.

Right now the delete path takes `currentUserProfile.images`, removes `imageID` and then uploads the profile. When that request fails, only the error alert is shown, so the local list has lost the image while the server still has it. The upload path is similar. When the request reports an error, the HUD is dismissed and the alert shown, but the new `qbFile` ID is never taken out of `images`. So the next save probably pushes an ID that was never stored.

To roll back the delete, I record `images.indexOf(imageID)` before removing it, as a final `position`. In the error branch I reinsert the ID at that index and call `setImages(images)`, so the slot order the user sees stays the same. I prefer that to reloading the profile from the server, which needs another round trip and more handling of failures. In the upload error branch I remove `qbFile.getId().toString()` and set the images again.

The gallery branch sets `mShowingCamera` but leaves `outputFileURI` alone. The result handler probably prefers that URI when it is non-null, so a file left over from an earlier camera shot would be used in place of the picked image. I clear it to null before starting the picker. `File.createTempFile` takes the suffix literally, so "jpg" gives names with no dot; it should be ".jpg".

Tests should check that a failed save leaves the images list exactly as it was. They should also check that choosing a gallery image after a camera shot uses the chosen file.